This video lesson screen no longer builds against the updated shared libraries. The player view, the list and notice fragments, and the study-time recorder have all changed their interfaces, and the app has moved to the new time-tracking helper, so this screen's calls are out of date. The screen should compile and behave as it does today: seeking, resuming, pausing, replaying, loading a stream URL, filling the tabs and loading more notices. Study time spent watching should now go through the app's network helper and carry the current lesson's id, so the server can tell which lesson it belongs to.

This activity drives the video widget through `seekTo(int ms, true)`, `tryResume()`, `pause()`, `seekToPosition(0L)` and `setDataSource(url)`. It reads `getDuration()` as an int and divides it by 1000. Study time is counted with `BaseApplication.timer.start("看专题视频")` and `timer.stop()`. The tab fragments take `setAdapter`, `scrollTo(i)` and a `Listener` with `onLoadMore`. All of these now have to match the updated components. The sibling screens are already moving the same way: the test screen now calls `netHelper.startRecording`/`flushRecord`, and the cache callback now calls `addDowning`/`saveCache`.

On the player side I map each call to its new form. Seeks become `seekAccurate(ms, true)`, keeping the accurate flag so the seek-bar and `onSeekTo` behaviour stays the same. Resume becomes `startOrReplay()`, and its boolean result still decides whether to fall back to `playLive(currentLive)` or show the toast. Pause becomes `pausePlayback()`. The replay dialog's seek-to-zero uses `seekTo(0L)`. Loading a stream uses `setUrl`. The new millisecond values are longs, so I write `progress * 1000L`, `goal * 1000L` and `seconds * 1000L` to do the multiply in long arithmetic. `getDuration()` now probably returns a long, so the two places that turn it into seconds cast back to int. That keeps `total` and `videoDuration` as ints for `TimeFormatter` and `setVodTime`. Truncation toward zero still gives 3599 for 3599500 ms, as the comment says.

For study time I replace the timer with `netHelper.startRecording(label, id)` in `startPlayback` and `flushRecord()` in `pausePlayback`, matching what the test screen does. The label stays "看专题视频". For the id I pass `String.valueOf(currentLive.getId())`. `startPlayback` already handles `currentLive` being null on the fallback path, so the id has to be null-guarded too and I pass null in that case. Otherwise a failed resume with no lesson would crash before the icons update.

For the fragments, `introFrag` and `listFrag` now take `setRecyclerAdapter`. The scroll-to-current-lesson loop goes through `listFrag.getRecyclerView().scrollToPosition(i)`, since the fragment no longer has its own scroll method. The notice fragment keeps `setAdapter`, but its callback interface is now `BottomListener` with `onBottomReached`. The body stays the same: the size check and the paging condition for users with an open child course. The `onPrepared` handler still only starts playback while `isResumed` is true; it just calls `startOrReplay()` now.

I considered adding thin wrappers on the player so the old names kept working. I rejected that because it leaves two vocabularies for the same operations. The other screens are being moved to the new names directly, and a partial shim would make the next migration harder. The remaining hard-coded resource ids and the cast-to-device path do not change.

A test should cover these. Releasing the seek bar at progress P issues an accurate seek to P×1000 ms, and `isSeeking` is cleared when the duration is zero. The replay dialog seeks to 0 and starts playback. `startPlayback` starts recording with the lesson id, or null when there is no lesson. `pausePlayback` flushes the record. A duration of 3599500 ms yields a vodTime of 3599. Reaching the bottom of the notice list still triggers paging under the existing condition. The scroll-to-lesson step should land on the row whose level is 2 and whose id matches.